SCIM clients can ask for `attributes=username` or `excludedAttributes=USERNAME`, but the response filter only honours the exact case of the schema name. A differently cased name is silently ignored, so fields get dropped or leak through. SCIM treats attribute names as case-insensitive, and the filter should match them that way.

Today `accept` decides inclusion with `StringUtils.equals` against each entry in `includedAttributes` and `excludedAttributes`. That comparison is exact. A client that sends `attributes=username` gets nothing back for `userName`. A client that excludes `USERNAME` still receives it. The existing comment even states the case-sensitive rule, so the rule is deliberate. It still conflicts with how SCIM defines attribute names. I plan to switch both checks to `StringUtils.equalsIgnoreCase` rather than lowercasing the lists where they are built, because that keeps the fix in one spot and leaves the stored values untouched. The comment needs updating too.

The other rules stay as they are. An empty include list still means everything, and exclusion still wins when both lists name the same attribute, now in any casing. `equalsIgnoreCase` treats two nulls as equal, which matches how `equals` behaved before.

Tests should check mixed-case include, mixed-case exclude, and a case-differing include/exclude pair, which must drop the attribute. Whether callers already normalise names before they reach the filter still needs a look.